When a ring recording's upload fails, for example because the server is unreachable, the user can tap import on the same row again. The retry must send the recording's heart-rate and SpO2 samples exactly once. They must not be merged with, or appended to, what the first attempt already fetched. Duplicated samples would corrupt the user's sleep report. The retry path has no test today. I want a regression test that reproduces a failed upload followed by a successful retry and checks the data that gets sent.

The existing tests in SyncRingTest store a recording on the simulated ring with ring.storeRecording, sign in, connect, open the offline list dialog, and click tvImport on the first row. They then check the tvImportState text, the ring's remaining recordings and the server's totalNum. None of them covers a second import of the same row. That is the risky path. The first attempt has already fetched the samples into the row's record. If the retry fetches again and adds to the same lists instead of replacing them, the sizes would probably come out doubled. I can't be sure without a test.

I'll write a test that stores a 600-second recording, enables SHOW_SPO2_SYNC for the current user, and sets Backend.setDown(true) before the first click. It waits with until for tvImportState to show the sync_network_error string. Backend.setDown(false) goes in a finally block, so a timeout cannot leave the backend down for later tests. Then the test clicks tvImport again and waits until ring.getRecordings() is empty, which means the upload succeeded and the recording was deleted.

The assertions use the row's data through the list adapter, cast to ReportOfflineAdapter. The first item's getSpo2File() must hold exactly 600 entries in getListHr() and 600 in getListSpo2(), matching the stored duration. I still need to confirm that getList and getSpo2File can be reached from the test. I also need to confirm the failed state really shows sync_network_error and not some other message. If this test exposes duplication, the fix belongs in the import path, not in the test.